The synchronizing command that connectDelayed fires while an auto-connect job is active is a loose extension on the wear manager. It should be a command object that can be built and sent on its own, so the step is easier to reuse and test.

Today connectDelayed reads manager.autoConnectJob. If that job exists and is active, it launches manager.synchronizingCommand() in manager.scope. Otherwise it sets viewModel.lastMac to the MAC before launching, so the job already sees it. Neither branch waits for the launched work. The sync logic lives as an extension function in app.wear, tied to the manager call site. That makes it hard to swap out or check separately. I'm moving it into a command type that takes the manager in its constructor and exposes send(). Here I only change the import and the call inside the launch. Scope, branching and fire-and-forget behaviour stay as they are.

The app.wear side needs the new type. The old extension probably goes away, so every other caller of synchronizingCommand needs a look and the same update. A test should pin down that an active autoConnectJob causes exactly one send on manager.scope. It should also check that connectDelayed still returns without waiting and that lastMac is left untouched in that branch.